When a scheduled local notification fires after the game's process has been killed, the receiver runs in a fresh process with no Unity activity. It then fails to post the notification at all. The notification should still appear, and tapping it should open the app's launcher activity.

Today createNotification builds its tap intent from UnityPlayer.currentActivity.getClass(). That field is only set while Unity has an activity running. When the alarm wakes a new process, currentActivity is null, so the call throws inside the try. The notification is never posted, and the user silently misses reminders such as "energy full". I want to keep the current behaviour when an activity exists, because CLEAR_TOP with SINGLE_TOP reuses that instance. Only when it is null do I fall back to the package manager's launch intent for our own package. Hard-coding MainActivity is the other option, but it would drift from the manifest. The launch intent follows whatever activity is declared as the launcher. The flags are set on the fallback intent too.

For the test, I schedule a notification and clear UnityPlayer.currentActivity to simulate the new process, then fire the alarm. The test should assert that a notification is posted with the message as its content text. It should also assert that the saved intent of the content intent targets the same component as getLaunchIntentForPackage.